FindObject, like several of its sibling views, carries redundant casts, such as casting the result of getFirstElement() to Object. They clutter the code and probably trigger compiler warnings. The wanted outcome is the same selection handling with the needless noise removed.

In FindObject there are two selection paths: the listener that looks for a CanvasView, and the one that resolves an IPrmClass or goes through an AbstractEditPart. Both take the first element of an IStructuredSelection and assign it to an Object local with an explicit (Object) cast. getFirstElement() already returns Object, so the cast does nothing and only adds noise, likely along with an "unnecessary cast" warning. The fix is simply to drop the cast. The instanceof checks and the downcasts that follow stay as they are, because those are the casts that actually matter.

The same pattern appears in GraphView and in Histogram, where there are redundant double casts, variables that are null-initialised and then reassigned, and fully qualified ArrayList names. So this is a cleanup pass across those files too. Behaviour does not change, so no new test is needed. The existing selection handling should still compile and run the same way.